Building the views map for the lowerreels layout is duplicated. Both the LS_lowerreels test helper and the LowerReelsExample command-line program open "lowerreels.txt" from the classpath and fill a LinkedHashMap by hand. Each copy has to be kept in step with the other. The layout loading should live in one shared place so host code and tests build the map the same way.

Today loadLayout in LS_lowerreelsTest and the main method of LowerReelsExample carry the same block. Each wraps ClassLoader.getSystemResourceAsStream("lowerreels.txt") in a UTF-8 BufferedReader and reads one view name per line. Each line becomes a key in a LinkedHashMap with a fresh LayoutBuilder.ViewWrapperAndAnchor, so insertion order matches file order. The test comment says it builds the map "as the host does", but nothing forces the two copies to agree.

I'll put a static LayoutBuilder.loadLayout(String) next to setScreen and have both callers use it. The simpler option would be a private helper in each class, but that keeps the duplication. The shared method has to keep UTF-8 decoding, line order and the LinkedHashMap return type. The test helper declares IOException, so the new method can probably declare it too. A null stream when the resource is missing needs a look, since today it simply fails when the reader is built. After the move, the test no longer needs the BufferedReader, InputStreamReader and StandardCharsets imports. A test should pin the key order and the entry count against the resource file.